The response handlers in FingerprintCommandHandler store each looked-up response field in a variable called `p`. It is read and reassigned across several steps: first the error code, then the certificate and its charset. The name says nothing about what it holds, so the handlers are harder to read and review than they should be. I want these handlers to use a descriptive name for the field variable. Their behaviour must stay exactly the same: the same error codes for missing or unreadable fields, and the same UTF-8 decoding of the certificate.

Right now handleCertificateResponse, handleSignResponse and handleDeleteResponse each take a `Field` out of `responseFields` and cast it into a local named `p`. When it is null the handler puts errorCode 1001. It then calls `getInt()` and maps `UnsupportedTypeException` to 1008. In handleCertificateResponse the same `p` is then reassigned to the "certificate" entry, its charset is set to `StandardCharsets.UTF_8`, and `getString()` reads it. A one-letter name carried across a reassignment makes it easy to lose track of which field is being checked. That is most of the problem.

I'm renaming `p` to `field` at every use in these three handlers. This matches the cleanup going on in CommunicationHandler, where terse names such as `bArr`, `str` and `obj` become `bytes`, `name` and `content`. I also thought about giving each lookup its own variable, such as `errorCodeField` and `certificateField`, so nothing gets reassigned. That is a bigger structural change than I want. Keeping a single reused local keeps the control flow identical line for line and leaves the reviewer only the name to check. Nothing else is touched: the null checks, the 1001 and 1008 codes, the early returns and the UTF-8 comment all stay put.

The edge cases are shadowing and missed uses. I'll check that nothing in these methods, and no inherited member of CommunicationHandler, is already called `field`, so nothing is hidden by mistake. A compile catches any `p` I missed. Tests should pin down current behaviour: a missing errorCode gives 1001, a non-int errorCode gives 1008, a missing certificate gives 1001, and a valid certificate string decodes as UTF-8. These should pass unchanged before and after.